In the vehicle list, typing quickly in the search box can leave the list showing results for an older search term. Each keystroke starts its own filter, and whichever filter finishes last wins, even if it was for text that has since changed. Only the result matching the current search text should ever appear, so the list matches what the user typed.

Right now `onTextChanged` starts a new `Thread` running a `SearchTask` for every non-empty change of the text. Each task filters and then posts a `Message` with the filtered list to `handler`, and `handleMessage` calls `mAdapter.replaceAll` on any message it receives. Nothing orders these threads, so a slow search for "ab" can finish after the search for "abc" and overwrite it. I'd rather not cancel or join the threads. A cheap way to fix it is a generation counter, `mSearchCount`, bumped on every text change, including when the text is cleared. Each `SearchTask` records the counter value when it is created, on the UI thread, and sends it in `msg.what`. The handler drops any message whose `what` no longer equals the current counter.

Bumping the counter on the empty-text branch too matters. Otherwise a search still in flight could repopulate the list after the user clears the field and the full list has been restored. Since the counter is only read and written on the main thread, plus the field initializer that runs at construction on that thread, it doesn't need to be volatile. I should still check whether other code sends messages to this handler. If it does, their `what` would now be compared against the counter. A test should type "a", "ab", "abc" with the earlier searches made artificially slow and assert the list shows only the "abc" result. It should also clear the text mid-search and check the full list stays.